NewFriendActivity holds two list adapters: one for the ordinary new-friend list and one for album invitations. The second is called `adapter2`, so a reader cannot tell from its name which list it draws or why the screen switches to it. Many references depend on that name: the item-click wiring, the swap when the list type changes, refresh notification and the empty view. We want each adapter's name to state its role, so the type-switching logic can be read and changed without mistakes. Behaviour should stay exactly as it is.

The activity keeps two BaseQuickAdapter instances over the same listData. The second one inflates R.layout.act_new_friend_album_item, so it renders album invitations. Everywhere the code branches on mViewModel.type == 1, it picks `adapter2`; otherwise it picks `adapter`. That happens when setting mRecyclerView.adapter, when calling notifyDataSetChanged, and in setEmpty. The child-click listener also routes into opInvite. Because the name says nothing about purpose, a reader has to find the layout resource to learn that type 1 means the album list.

I will rename the field to albumInviteAdapter and update every reference: the click listener, the adapter swap, the notify branch and setEmpty. The other option is to abstract the type check behind a helper that returns the current adapter. That would change control flow, and the goal here is only clarity. A plain rename is mechanical, keeps the existing comments accurate, and leaves the branching exactly as it is. I am leaving the first adapter's name alone, though it would probably benefit from a similar rename later.

The field is private, so the rename should not reach outside this class, but a project-wide search for `adapter2` is still worth doing. There is nothing new to test. A check should confirm that type 1 still attaches the album layout, that clicks still reach opInvite, and that the empty view and refresh still go to whichever adapter is attached.